The TNEB history test in ReportTest does not use the real payment flow. It writes a debit straight into the fake server's state and puts hand-picked keys into the transaction's extras ("e_name", "region_code"). So it checks that the history list and receipt read those invented fields, not what the app stores after a real bill payment. The test should pay a bill through the actual TNEB screen and then check that the history row and its receipt show that payment.

Right now the test calls server.state().debit with eb/"0912345678" and fills the extras with e_name and region_code. It then opens the TNEB tile and expects "R Kumar", ₹1200.00 and "Chennai North". The payment test in TnebTest shows that a real payment stores the zone under "regional_code" as "01.chennai north". So the seeded keys probably don't match what the app and fake server produce, and the history test could pass while real payments show up wrong. I'll move the flow from consumerInfoFillsTheFormThenPays into a static TnebTest.payBill(Activity). It picks the zone, fetches the bill for consumer 0112345678 (Meena S, 1240) and pays it. The balance and regional_code checks stay in the original test, so the helper only does the flow.

In the history test I'll call payBill on the opened EBActivity instead of seeding state. The Tneb_Transaction_Fragment has likely loaded before the payment finished, so I pull-to-refresh its swipeRefresh before waiting for exactly one row. The assertions then pin what a real payment produces: "Meena S", "₹1240.00" and "0112345678" on the row. The receipt opened from trans_card should show "Meena S", "01.chennai north" and "1240.00". Reusing the helper keeps the form-filling steps in one place.